The start/end time picker on the schedule detail screen does not match the app's own date picker. It has no setting for the app's language, and its title is built by filling an empty value into the "start"/"end" strings. What is wanted: the picker follows the user's language (Chinese or English) and reads plainly as a start time or end time picker. An all-day event should only ask for a day. A timed event should ask for the day plus hour and minute. Moving the start must still keep the event's length.

Today `chooseTime(start)` builds a `CardDatePickerDialog`. The title is `getString` of `schedule_start` or `schedule_end` with an empty argument. It sets a minute interval of 1, background model 2, hides the "back to now" button and tints the dialog with `R.color.darkblue` through `ContextCompat`. For all-day events it passes display type `listOf(0, 1, 2)`; for other events it passes null. Nothing ties the dialog to the app's language, and the title hack is awkward. The on-choose callback does the real work. Choosing the start moves the end by the same offset and clears the `START_TIME` AI highlight. Choosing the end only sets the end and clears `END_TIME`. Either way it then calls `readForm()` and `showState()`.

I want to route this through `CustomDatePickerHelper`, which probably already serves other pickers in the app; I still need to check its signatures. It has `showAllDayPicker` for the day-only case and `showCustomDatePicker` for the general case. The helper needs a callback type, so I am adding a small `fun interface OnDateSelectedListener` that takes the chosen time in milliseconds. That lets me keep the existing callback body unchanged as a lambda and share it between both branches. The language comes from the screen's `isChinese` flag, mapped to `LANG_ZH` or `LANG_EN`. I should confirm that flag is what this activity exposes. I am not tuning the old dialog's builder, because it still would not know the app language and would keep the empty-argument title.

For timed events I pass `listOf(3, 4)` and 5 to `showCustomDatePicker`. My intent is the day wheel plus hour and minute, and I will leave a comment saying so. I need to check in the helper that these values really mean that, and what step the 5 gives the minute wheel. The old dialog used a one-minute interval, so a coarser step is a visible change. The default time is still the current start or end millis. The titles switch to `schedule_start_time` and `schedule_end_time`, which I must make sure exist in both locales. The `ContextCompat` import goes away because the theme colour is no longer set.

Edge cases stay as they were. Moving the start preserves the duration. Moving the end can still put it before the start, and I am not adding a check here. For all-day events only the day matters. The Robolectric tests for this screen cover AI-filled creation, not the picker. A useful test would call the listener for a start choice and assert three things: the end shifts by the same duration, the `START_TIME` highlight is gone, and the all-day branch uses the day-only picker.